In the address screen, the edit helper names its parameter as if it were an address id, but it actually receives the whole edited address bean. A doc comment has to explain the mismatch. The parameter should have a name that says what it holds, so the comment no longer needs to correct it.

Right now `addrEdit(AddressInfoBean addId)` takes the full bean and reads id, address, area, tel and uname from it. It puts those values into a map together with the current user's id and hands the map to `presener.addrEdit`. The name `addId` makes a reader think it is an identifier. That is why the Javadoc spends a sentence saying the argument is a bean and not an id. I'll rename the parameter to `infoBean` and trim the comment down to the part that still matters: sending the bean's id makes the request an update.

This is a pure rename. The map keys, the values and the presenter call all stay exactly as they are. The parameter is local to the method, so no caller has to change. I'll make a similar misleading-name cleanup in the circle follow fragment's click listener, where `video` becomes `item` because it can also be an image-text post. The only check is that the method still compiles and still sends the same fields. No behavioural test is needed.